When the group profile screen loads or reloads its roster source, each load adds another observer on the same contact and sync streams. The earlier ones are never dropped, so updates fire multiple times or come from stale sources. Each reload should leave exactly one active roster source.

Right now the view model builds a roster LiveData, probably from rosterRepository.observeChat(id) in one branch. It then posts to the main thread, where it adds that LiveData as a source to both contactLive and syncLive. Nothing keeps a reference to the earlier source. So if this path runs more than once, for example when the chat id changes or the profile reloads, the old LiveData stays attached to both mediators. publishRoster and the syncLive setter then run for every source that is still attached, including one that points at the old chat.

I'll hold the current source in a private rosterSource field. Inside the same executeOnMain block, before adding the new source, I'll remove the previous one from both mediators and then store the new one. Keeping the field's reads and writes on the main thread avoids races with addSource, which must run there anyway. A test should load twice and check that one roster emission calls publishRoster once. It should also check that an emission from the first source no longer reaches contactLive or syncLive.